The message list screens and the voicemail seek bar expect formatter calls named formatTime, formatDuration and describeProgress. TimeFormatter does not offer them, so those screens cannot reach its existing date, duration and seek-description formatting. They should, without duplicating any formatting logic.

TimeFormatter already has formatDate with flags for showing the time and a "today" prefix, formatMinutesSeconds for m:ss (h:mm:ss from an hour), and formatVoicemailSeekDescription for the spoken position-of-duration text. The message list code being wired up alongside, such as the share chooser, SMS and forward helpers, and the photo loader in ViewBinder, probably calls the formatter under different names. Those names are missing, so the callers cannot use the existing formatting. I could rename the existing methods, but other callers probably rely on them, so I add thin public final forwarders instead. formatTime passes both flags through unchanged, formatDuration takes whole seconds, and describeProgress takes a Context plus position and duration in seconds.

The forwarders only delegate, so rounding, the hour threshold and locale handling stay with the existing methods. A test should check that each forwarder returns exactly what its target returns. That includes a value of an hour or more for formatDuration and the today-prefix case for formatTime. I still need to check that the call sites pass seconds, not milliseconds.